The animated GIF texture talks to the GIF decoding library through classes and methods with short, unclear names (d_2, f_2, g_2, and calls like g(), b(i), d(), e(), c(), h(position), f(target, 0)). It is hard to tell what any call does, hard to check against the library's public API, and fragile when that library is updated. The texture should reach the same decoder features through the library's readable public API: opening a stream, setting decode options, reading frame count, durations and size, seeking, uploading to GL and recycling. Playback, timing and memory handling must not change.

Right now `GlGifTexture.setInputStream` builds a decoder of type `f_2` from `g_2.b_2(stream)` with an options object `d_2` on which it calls `b(false)` and `c(1)`, then calls `i(1E-5f)` on the decoder. It walks `d()` frames, adds `b(i)` to `completeDuration` and records each frame's start time in `frameList`, takes the size from `e()` and `c()`, and recycles the old decoder with `g()` inside the write lock after publishing the new one. Later the time code compares `a()` with the wanted position and calls `h(position)`, and the upload loop calls `f(textureTarget, 0)` after binding the texture. The logic is sound, but every name hides its meaning.

The need is readability and a stable binding to the library. Reading the calls by how they are used, they match the decoder's public API: the decoder is `GifTexImage2D`, the source is `InputSource.InputStreamSource(stream)`, the options are `GifOptions` with `setInIsOpaque(false)` and `setInSampleSize(1)`, and speed is `setSpeed(1E-5f)`. Frame count, duration, size, current index, seeking, upload and release become `numberOfFrames`, `getFrameDuration(i)`, `width`, `height`, `currentFrameIndex`, `seekToFrame`, `glTexImage2D` and `recycle()`. The `c` on the options and the `c()` on the decoder are different members, so I map each call by its receiver, not by its letter.

I am renaming call by call rather than rewriting how frames are chosen. The code already drives frames itself through `frameList`. The tiny speed keeps the decoder from moving forward on its own, and the upload loop's out-of-memory retries already work. Changing any of that would mix a behaviour change into what should be a pure rename. So the locking stays as it is: the write lock while swapping decoders, release of the old one only after the new one is published, `setTime(0)` after the lock is dropped, and `onRelease` recycling under a read lock.

Edge cases to keep in mind: a zero-frame GIF still leaves `completeDuration` at zero. The seek only runs when `currentFrameIndex` differs from the target, and it stays inside the existing try/catch, so a bad seek is still swallowed. `width` and `height` must be read from the new decoder before it replaces the old one. The imports have to switch to the three public classes. Other code that uses the old short names, if any, probably needs the same treatment, and I should search the project for it. The new texture classes being added alongside don't touch the GIF decoder.

A test should load a small multi-frame GIF and check several things: `textureWidth` and `textureHeight` match the image, `completeDuration` equals the sum of frame durations, and `frameList` maps each start time to the right index. Setting a time inside a later frame should seek to that frame. Loading a second stream should recycle the first decoder without errors.